The shared activity base class is being renamed to BaseHubActivity (and DialogHelper to DialogUtils). TextInputDialog still imports and accepts the old BaseActivity, so it no longer compiles against the renamed class. It needs to keep working for every hub screen that opens a text prompt.

TextInputDialog.showTextInput takes a BaseActivity. It uses that activity to wrap a ContextThemeWrapper with R.style.AppTheme for the AlertDialog, and to show a Toast from a message id. The base class is being renamed across the project. The other dialogs (UserAccountDialog, PasswordDialog, ThermostatModeDialog, OtaProgressDialog) and the admin activities are all moving to BaseHubActivity, so once BaseActivity stops existing this helper breaks the build.

The fix is mechanical. I switch the import and the parameter type of showTextInput to BaseHubActivity and leave the body alone. I'm not widening the parameter to a plain Context or AppCompatActivity, because that would make this dialog differ from its siblings for no gain. Every caller of showTextInput probably already passes a subclass of the renamed class, but I should still search the project for any remaining references to BaseActivity. This class doesn't call DialogHelper, so there is nothing else here to rename. The main check is a successful compile. A quick smoke test that opens the text input dialog from one hub screen would also confirm it still shows, is themed, and returns its result.